FitnessActivity extends a base class, q_2, whose name is unclear. That makes it hard to read, and its place in the lifecycle and view-model APIs is hard to see. The activity should extend the standard AndroidX app-compat activity base class instead. Screen behaviour stays the same, and the fragments that ask it for view models must keep getting shared instances.

FitnessActivity imports androidx.fragment.app.q_2 and extends it while implementing the home, settings and back-handling listener interfaces. Fragments such as HomeFragment cast getActivity() to that same q_2 to reach the view model store and factory. Because of the unclear type, nobody can tell at a glance which activity contract the screen follows. I'm switching the superclass to AppCompatActivity and swapping the import. I'm not choosing FragmentActivity directly, because app-compat is probably what the activity's theming and toolbar code expect. AppCompatActivity is still a FragmentActivity, so the callers keep working.

The fragments need to change alongside this. HomeFragment now uses FragmentActivity from getActivity() with no cast, and builds a ViewModelProvider from the store and factory. Any other place that casts to q_2 still needs a look. A test should check that repeated requests for HomeViewModel from the same activity return the same instance, and that the activity still starts and hosts its navigation.